The order flow has no diet selection. Opening the order screen only works if something has already put a diet into the order, and then the caloric variants of that diet appear. A user should instead start at a list of the diets on offer, loaded from the backend. A logged-in user and a guest should both see it. Tapping a diet should open that diet's caloric variants. After a variant is picked, the order should hold the diet's id and name along with the variant and price. Without this, nobody can start a new order in the app.

Today the order activity opens on the caloric-variant list and assumes the order already holds a diet. The test `pickingACaloricVariantStoresItInTheOrder` shows this. Before launching `OrderActivity` it builds a `ShoppingCartData` with the diet name "Standard" and a long run of placeholder values. It wraps that in `ChooseADietFragmentArgs` with `OrderPath.NEW_ORDER` and an empty `SelectedDeliveryAddressData`, then pushes it into the `OrderStore` by hand. No screen in the flow creates that entry, so the diet choice that should come first is missing.

I want a diet list as the first step. The fetch should follow the other network providers: a Retrofit service, plus a provider built on `NetworkRepository` and `defaultApiCall` that maps the response into a small UI model for the cards. Guests have no token for the secure endpoint. So the provider checks `appPreferences.accessToken`. With a token it calls "diets" with the Secure header; without one it calls the public "diets/web". Doing this inside the provider keeps the screen free of session logic. The backend's description and image can be missing. I map a null description to an empty string and a null image to null image and size fields, so the card can fall back cleanly. The new screen also needs theming in the main colour for the toolbar, progress bar, spinner, checkbox and text backgrounds, plus compound drawables tinted in the text colour. I add those to `StyleProvider` rather than colouring views ad hoc.

Picking a diet has to create the cart entry that the test used to inject, with `dietId` and `dietName` set, before the variant screen opens. The variant screen then fills in `dietVariantId`, `dietCaloricVariantId` and `dietPrice` as it already does. Where `OrderPath` and the delivery address come from once nothing seeds them still needs a look. They are probably defaults for a new order.

The test should drive the real path and stop seeding the store. It waits for the diet list to have two items and checks that the first row's name reads "Standard". It clicks that row, waits for three rows, and clicks "Classic 2000 kcal". Then it asserts that the stored cart has diet id 1 and name "Standard", variant ids 11 and 112, and a price of 55.00. It also asserts that the backend received both a request ending in "/diets" and one ending in "/diets/1/caloric-variants". I rename the test so its name says it covers both choices.